Several Android classes use method and field names with a trailing "2" that serves no clear purpose: the silent sign-in, resume, connected and disconnected handlers in the Google games service class, the analytics holder's initialize and getInstance, and the interstitial ad field. The suffix suggests a second variant exists when none does. It also makes the holder's own error text ("Call initialize() before getInstance()") and the log tags disagree with the real method names. Please give them their plain names and update every caller. Nothing about sign-in, analytics or ads should behave differently.

Right now the games service class exposes signInSilently2 and onResume2 and uses private helpers onConnected2 and onDisconnected2. onResume2 only logs and calls signInSilently2. The sign-in callbacks route success to onConnected2, which stores the account and sets the session's logged-in-with-Game-Center flag, and failure to onDisconnected2, which only logs. The log lines already say "signInSilently()", "onResume()", "onConnected()" and "onDisconnected()", and the comment on createClient names the suffixed method. AnalyticsTrackers has initialize2 and getInstance2, but its IllegalStateException already tells callers to use initialize() and getInstance(). So the suffix is only noise, and the messages and names are out of step.

I'm doing a plain rename rather than adding unsuffixed wrappers that delegate to the old methods. Wrappers would leave two names for each action, which is the confusion I want to remove. Each body stays exactly as it is. I'm also updating the comments that name these methods: the createClient note, the note in onConnected about onDisconnected, and the holder's class comment. In InterstitialAdManager I'm importing InterstitialAd instead of writing the fully qualified name, and the field becomes interstitialAd.

Callers have to change in step. The launcher's onResume calls ads.onResume2(). AnalyticsTracker calls initialize2 in setup and getInstance2 in trackScreen and trackEvent. I still need to check whether the GameServices interface, or whatever type ads has, declares any of these names, because the implementation and declaration must match. I also need to search for other callers. Since GamesService is not an Activity, naming a method onResume does not clash with a lifecycle override. A test should confirm three things: resuming still triggers a silent sign-in, a successful result still sets the session flag, and calling getInstance before initialize still throws the same IllegalStateException.